When restoring a SharePoint site collection with the "skip if exists" mode, site features are updated on a destination that already exists and skipped when it is missing. That is backwards. Existing destinations should be left alone under that mode, and missing ones should still get their features restored.

The guard before the site-feature update requires three things: the selection is flagged removed, the action is not SKIP_RESTORE, and either source.exists is true or the action is not SKIP_IF_EXIST. With SKIP_IF_EXIST, that last clause lets the update run exactly when the destination exists, and blocks it when the destination is missing. That is the opposite of what the mode means. The comment above it repeats the same inverted logic, so both read consistently wrong.

The fix is to negate the existence check: run the update when the destination is missing or when the action is anything other than SKIP_IF_EXIST. The comment gets the matching wording. Other modes (not SKIP_RESTORE, not SKIP_IF_EXIST) are unaffected because the second operand already holds for them. Tests should cover SKIP_IF_EXIST with an existing destination (no feature update) and with a missing one (feature update). An overwrite-style mode should update either way.